The back-product test opens the reason picker by calling performClick on the reason text view. That call fires the view's listener even if a user could not touch the view, for example when it is hidden or has no size. The test should open the picker the way a user's tap does, so a reason field that cannot be reached makes the test fail.

Today BackProductTest settles the page, checks that it is not finishing, then calls performClick on textReason to bring up the reasons. It taps the second reason text and asserts that textReason shows it. performClick skips everything a touch goes through. It ignores whether the view is shown, whether it has any area on screen, and whether something else in front would take the touch. Other tests being reworked, such as OrderDetailTest and WalletTest, are moving to the shared tap helper from com.talronex.start, so this test should use it too.

I'll import tap and call it on findViewById(R.id.textReason), letting the type be inferred. The surrounding flow stays the same, including tapText and the assertion on textReason's text. Since tap probably checks that the view can really be touched, the test now also pins down that the reason field is visible and laid out once the page has settled.